Tidy up the skin preview rendering in SkinPreviewWidget. It copies the yaw into a throwaway local before passing it to the inventory entity renderer, which adds noise without meaning. Remove that redundancy so the call reads directly, while the preview keeps behaving exactly as it does now.

Right now the render method computes centerY and a scale from the smaller of the box width and height. It then assigns yaw to a local bodyYaw whose only use is as the yaw argument to InventoryScreen.renderEntityInInventoryFollowsMouse. The mouse offsets are zero, so the model turns only by yaw. The whole call sits in a try that swallows any Throwable and leaves just the background. The alias is never changed or read anywhere else, so passing yaw straight in is equivalent. It also removes a name that suggests a body/head yaw split the call doesn't make.

This is purely cosmetic. Scale, center, the zero offsets, the trailing floats and the catch-all stay as they are. The same cleanup fits the single-use class alias in RenderEntityPreview.ensureResolved, where the lookup loop can iterate over InventoryScreen.class's declared methods directly. No new test is needed. An existing preview render check should still show the model turning with yaw and not with the cursor.